The nearby-alumni (current location) tab has two problems while a page of results is loading. If someone types in the filter box before the first load has finished, or after a first load that never reached the server, the app crashes. And if the user drags to the end of the list again while a page is still loading, another load starts for the same position. Typing early should simply filter nothing, and only one page should load at a time.

The filter's text watcher calls adap.filter on every keystroke. But adap is only created in getList1's onPostExecute, so any typing before that runs hits a null adapter. The smallest honest fix is to skip filtering while adap is null. There is nothing to filter yet, and the text is still read and printed. I could build an empty adapter up front instead, but that changes how the first load wires up the list, and the null check is enough. For paging, the scroll listener already clears userScrolled before starting a request. That only stops repeated onScrolled calls from the same gesture. A fresh drag probably sets userScrolled true again, and reaching the end then starts a second task.

So I'll keep a loadingMore field. The page task sets it in onPreExecute and clears it at the top of onPostExecute, and the scroll condition also requires !loadingMore. Clearing it before the flag check matters: a failed load leaves flag false, and the user must still be able to retry by scrolling. One open edge is a cancelled task, since onPostExecute then doesn't run and the flag would stay set. I still need to check whether anything cancels this task. A test should open the directory with the master URL pointed at an unreachable address, switch to this tab, and type into filterText without a crash. Afterwards it should restore the URL.